Incoming schedule, chat and teacher-leave pushes go straight to "show a notification" on the notification helper. That leaves no single place to decide what to do with such a message before anything is displayed. These payload types should be routed through handling entry points, the same way booking and contact already are, so their processing can grow beyond merely displaying a notification.

Today the data-dispatch method in NotificationService looks at which key the payload has. Booking and contactRecordID go to handler methods on pushNotificationHelper. Schedule, chat and leaveReactUrl instead call showScheduleNotification, showChatNotification and showTeacherLeaveNotification directly on notificationHelper, then call stopSelf on the service. PushHandleService uses the same pattern for its intent-data path and also has an emergency branch. Because of this naming, display is the only thing these calls can express. I want the call sites to express handling instead, so the helper can decide later whether to show, suppress or do extra work.

I'll route these branches to handleSchedule, handleChatMessage and handleTeacherLeave on notificationHelper. In PushHandleService, emergency goes to handleEmergency. The stopSelf call stays after each one. The helper methods are probably new, and they need to exist on NotificationHelper; for now they can wrap the old show calls. A test should check that each key reaches its matching handler and that the service still stops afterward.